The split view screen's segmented tabs (All, Bookmarks, Bonus) each carry their own inline click handler. The three handlers repeat the same work: mark the tapped tab active, clear the other two, and refresh the list for that tab type. This duplication makes the tab behaviour hard to maintain and leaves it out of step with the reader screen's tab switching, which is being reorganised in the same way. Tab switching should behave exactly as it does today, with the handling kept in one consistent, maintainable place.

Right now, in SplitViewActivity's setup, allTabButton, bookmarkTabButton and bonusTabButton each get a lambda. Each lambda sets its own button's isActivated to true, sets the other two to false, and then calls the private updateView with SplitViewType.ALL, BOOKMARK or BONUS. The reader screen already uses separate listener classes for its tabs, PdfTabClickListener and ArticleTabClickListener, so I'll move these three handlers into small listener classes of the same kind. Each one gets the activity and the three buttons. I could have folded them into one parameterised lambda instead, but matching the reader's pattern keeps the two screens consistent.

Because the listeners live outside the activity, updateView has to be reachable from them. I'll widen it from private to internal rather than public, which keeps it within the module. I'll keep the argument order consistent with how each listener expects it. The bookmark and bonus listeners take the bookmark button first, then all, then bonus. The all-tab listener takes all, bookmark, bonus. Each listener must activate only its own button.

While I'm in updateView, I'll switch adapter.setType(splitViewType) to assigning adapter.type directly. This probably goes with SplitViewAdapter exposing type as a property, which I still need to confirm. It also lines up with SplitViewDelegate.getImageFor now taking a non-null SplitViewType, so the adapter's type probably has to be non-null as well. Any other delegate implementations need checking for that signature change.

For tests, I want to confirm that tapping each tab leaves exactly that button activated and the other two not. Each tap should also set showBookmarksMenu only for BOOKMARK, and update the adapter's type and clear its pending deletions as before.